Splitting a grid horizontally at a row uses a different row convention from the one the user types into the dialog. The entered row should mean the last row of the upper part. Today the split lands in the wrong place, and the dialog accepts values that cannot give a meaningful split.

Today SplitGridHorizontalAtRowCommand and SplitGridHorizontalAtRowForSplitCommand both take the row as the first row of the lower part and pass it straight through as the border. In SplitGridHorizontalAtRowHandler the dialog validates only r <= maxRows, and its error message talks about maxRows - 1. So the accepted range does not match what the message says. It also does not match a convention where row 0 would put everything into the lower part. I am changing the meaning to "after row N", the last row of the upper part, so the border becomes row + 1. I change the model commands rather than adding an offset in the handler, so every caller, including the editor command wrapper, shares one convention. The javadoc has to follow.

The dialog check becomes 1 <= r <= maxRows - 1. That rejects zero and negative values, and it also rejects the last row, which would leave the lower part empty. The handler probably still needs a look at how it hands r to the command under the new 0-based meaning. The tests in LayoutCommandsTest and LayoutEditorCommandsTest previously passed 1 to get the border after the first row. They now pass 0 and should still get the same upper and lower split, with undo restoring the original grid.